The shared helper class `d_2` exposes several heavily used methods under single-letter names: `D`, `Z`, `j` and `B`. Call sites in the account-auth callback, the push register/deregister tasks, the push message handler, the SMP event receiver and the request validator read as `d_2.D(...)` or `d_2.j(...)`, so nobody can tell at a glance that a line reads a cached preference, writes one, rejects an empty mandatory parameter or starts a vault request. These helpers should have descriptive names, like the neighbouring `logInfo` and `logError`, with no change in behaviour.

Today the code reads cached state with `d_2.D(context, "NAME_CACHE_DATA", key)`. The account callback uses it to pull `ACCOUNT_INFO` and extract the `access_token`. Writes go through `d_2.Z(context, "NAME_CACHE_DATA", key, value)`, which the push tasks use to set `MDE_PUSH_REG`, store `MDE_PUSH_REF_ID` or clear `ACCOUNT_INFO`. `CheckRequestInfo` runs each mandatory field through `d_2.j(...)` and relies on it throwing `EmptyParameterException`. After the token is cached, the register and retrieve flows call `d_2.B(...)` with the server URL, user ID, app service ID and further arguments. Nothing is broken. The cost is readability: the same class already has `logInfo` and `logError`, so the one-letter names are the odd ones out and slow down every reader.

I am renaming in place rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each operation and let new code keep using the cryptic ones. So `D` becomes `getStringPreference` and `Z` becomes `setStringPreference`, matching what they do with the string prefs under a named cache. `j` becomes `checkMandatory`, matching how `CheckRequestInfo` uses it and its catch block. `B` becomes `requestVaultPublicKey`. That is probably what it does given where it is called, but I should confirm it against the method body before settling on the name. Signatures, parameter order and exceptions stay exactly as they are.

The main risk is coverage. Every caller across the project has to move, including files beyond the ones I am editing, or the build breaks. I also need to check whether `d_2` has other overloads named `D`, `Z`, `j` or `B` with different parameter types. Renaming only one overload would split a family in a confusing way, so those need a look. I should also check for reflective or string-based references to these names. There probably are none, but it is cheap to grep.

Tests should pin behaviour, not names. A value written with `setStringPreference` under `NAME_CACHE_DATA` should read back from `getStringPreference`, and an empty string should read back as empty. `checkMandatory` should throw `EmptyParameterException` for null and empty inputs and pass for a populated value, so `CheckRequestInfo.check` still returns null when a field is missing.